The organization screen has three problems. It can crash when an area's device list comes back missing. Staff avatars are often saved under the wrong user or downloaded from the wrong address, because several downloads run at once. When loading the grantor list fails, the user gets no feedback: the loading dialog just closes.

The screen should show the empty state instead of crashing. Each avatar should be fetched from its own URL and cached under its own user's id. A short network-error toast should appear when loading fails.

Two checks fail today. First, the code checks `deviceNames.size() != 0` before calling `loadDeviceGrantors`. If `deviceNames` is null, that throws before we ever reach the empty-image branch. A null check in front of the size check sends that case to the existing empty state.

Second, the avatar loop sets the fields `currentIndex` and `currentHeadUrl`, then starts a `HeadImageTask` for each one with a 100 ms sleep in between. Inside `downloadHead`, the code ignores its `args` and reads `currentHeadUrl` and `userIds.get(currentIndex)` from those shared fields. The `FileCallBack` is asynchronous, so by the time a download starts or logs, the loop may have moved on. A file can then be written under another user's cache name, or the same URL can be fetched twice.

The sleep only hides the race. I'd rather pass the URL and the user id into `execute` as the two string arguments. `downloadHead` then copies `args[0]` and `args[1]` into final locals, and uses them for the request, for `cacheFileName(headName)`, and in the success logs. Each task then carries its own data. I leave the shared fields in place because the loop still assigns them, and other code may still read them; that needs a check.

In the outer catch, I add a toast before `loadingDialog.cancel()` so a failure becomes visible. That toast runs on whatever thread executes this method. If that isn't the UI thread, `Toast.makeText` may throw, so the calling thread needs a look.

A test should cover three things: a null device list shows the empty image without crashing; several avatars loaded back to back each end up in their own user's cache file; and an exception during loading shows the toast and closes the dialog.